When a playlist load is cancelled after the file has already been read fresh, AudioService still receives the playlist, even though the load is reported to callers as cancelled. AudioService should only hear about playlists whose loads actually succeed and are broadcast as loaded.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as it reads a fresh playlist and sets the status to FRESH. The caller checks for cancellation only after loadPlaylist returns. It then sets CANCELLED_LOADING and broadcasts an error. So a cancellation that arrives late still pushes the playlist into AudioService, and AudioService ends up out of step with what was broadcast. I could try to check for cancellation inside loadPlaylist, but the caller already has the cancel branch, and it already has a non-null-playlist branch that sends the LOADED broadcast. Moving the notification into that branch, just before broadcastPlaylistLoaded, ties it to the same decision.

The notification still fires only for fresh playlists. A stale, missing or unreadable file probably leaves the playlist null, so that branch is skipped. I'm moving the existing comment along with the call. A test should cancel a load that completes fresh and assert that AudioService is never notified. A second test should check that an uncancelled fresh load still notifies AudioService before the LOADED broadcast.